When a customer turns on a bill alert for an account that has no alert yet and enters a dollar amount, the amount does not stick. Saving should keep the new alert together with its amount, and reopening the billing settings should show that amount again.

The existing test covers an account that already has a bill alert, where the screen shows "Alert at $120.00". An account with no alert at all, like Cabin, probably takes a different path. The save likely names the dollar input only from an entry the server already returned. With no such entry there is no input name to send, so the amount is dropped or stored without a key. I want to confirm this in the save code. My plan is for `NotificationPreferencesViewModel` to declare its own `inputKey` of "DollarAmount". The key then comes from what this view model edits, not from whatever data happens to exist already. Other preference view models probably leave `inputKey` null and keep their current behaviour. I still need to check that the save path honours the key when it builds a new entry.

The test should pin down the whole round trip. I sign in as Jane, pick Cabin and go to notification settings, then billing and payments. There I turn on the e-mail toggle, type 50 into `dollar_amount_value` and save. The server's preferences for account K-0001-7730 must then contain `"InputName":"DollarAmount"` and `"InputValue":50`. Reopening the card must show "50" in the field, so the read side is checked as well as the write.